Tests that check an outside link opens in a browser each have to build a fake browser themselves, so they can resolve the view intent under Robolectric. That setup is long and easy to get wrong. Tests should be able to state "a browser is installed for this url" in one line.

Today BulletinRulesTest builds a ResolveInfo with an ActivityInfo, gives it the package "com.example.browser" and the name "Browser", and registers it with the shadow package manager for an ACTION_VIEW intent on the outside url. Without that entry the started intent probably doesn't resolve, so getNextStartedActivity has nothing to report. Other tests that follow links will need the same five lines. SdkDriver already holds shared Robolectric helpers such as find, so a static method there that takes the activity and the url is the natural home. I keep it keyed to one url, not a catch-all browser, so each test still states which link it expects to leave the app.

The helper uses the activity's package manager, the same one the test used before. BulletinRulesTest then drops its ResolveInfo and ActivityInfo imports but keeps Uri, which its assertion still uses. SdkDriver needs the ActivityInfo, ResolveInfo and Uri imports. The existing assertion, that the next started activity's data equals the outside url, already pins down the behaviour, so the test should pass unchanged through the helper.